The birthday-image colour-filter demo no longer builds against the renamed preview, image and switch APIs. It also gives no visible, labelled way to toggle the filter, so the demo is hard to find and use. It should compile again and show a toggle labelled "ColorFilter" that flips the image's selected state.

BirthdayImagePreview still calls ComponentPreview with `content` and an `invoker` lambda, and DmImage with `imageValue`. Elsewhere ComponentPreview now takes `title`, `subtitle`, `component` and a `controls` list scope. DmSwitch now takes `value`, `isSelected` and `onClick`. So this preview no longer matches those signatures. The old invoker also flipped the state without any labelled control. A screen test now probably expects the ColorFilter demo to show the text "ColorFilter", and nothing here renders it.

I'll rename `content` to `component` and `imageValue` to `value`. I'll turn the invoker into a `controls` block holding one DmSwitch item labelled "ColorFilter", bound to `selected`. That puts the text in the semantics tree. Its onClick keeps the existing order: copy `selected` into `selectedOld`, then flip `selected`, so the comment about `selectedOld` still holds. DmSwitch needs an import. The test should pin down that opening the ColorFilter demo shows "ColorFilter".